JsonUtils.fromJson and parseList hand back Any? and ArrayList<Any?>, so every caller has to cast the result to the class it just passed in. They should return the requested type directly. That gives typed call sites and catches mismatches at compile time.

Right now fromJson takes a Class<*> and returns Any?. parseList takes a Class<*> and builds an ArrayList<Any?> by adding gson.fromJson(jsonElem, clz) for each element of the parsed JSON array. The class token already carries the type, but the signatures drop it, so callers need unchecked casts. Gson's fromJson overloads take a Class<T> and return T. I will add a type parameter T and take Class<T>: fromJson returns T?, and parseList returns ArrayList<T>, built with arrayListOf<T>(). Keeping Class<T> instead of moving to a reified inline API leaves the Java-style call shape as it is.

Behaviour stays the same. Null input still yields the empty list, and non-array JSON still throws from asJsonArray. One open point is that the list is now ArrayList<T> and not ArrayList<T?>, while a JSON null element may still come back null from Gson. Callers that cast to Any lists probably need updating. A test should check typed results for a list and a single object, plus the null-input case.